In the account balance list, generating balances with a disabled reconciliation template selected does not tell the user that this template is skipped. The user should get a message naming the template, and no success message for that run. Stepping backward through tree search results should also land on the right node.

Today, btn_genbalance works through the templates chosen in checktmpls. When one of them, T02 here, is not enabled, the user needs to see "对账方案T02状态未启用，已跳过执行。" as a message. "余额计算执行成功" must not show up in that run, so a half-skipped run does not pass for a full success. I still need to check whether the enabled template in the same selection runs or whether the whole action stops. The test only pins down the skip message and the missing success text, and I should keep it that loose.

The second gap is search navigation. After searching "公司", stepping next once and then searchbefore twice should leave focus on "23 B01". Going back past the first match probably wraps to the end of the list, which makes this an edge case worth checking. The existing search test gets an extra check on the last "focus " line of the output, so earlier focus events cannot make it pass.